The device detail screen converts the device icon and the M12 Pro battery level to whole numbers as if they might be some other type, and a comment warns that fractional battery levels get truncated. This misleads readers about what the state holds. The rendering code and its comments should match the actual values, with display behaviour unchanged.

In DeviceControllerHero, the code filters state.deviceIcon with takeIf { it.toInt() != 0 } and passes res.toInt() to painterResource. In DeviceDetailBottomActions, it builds the battery text from m12ProBatteryLevelPercent with "${it.toInt()}%" and falls back to "--" when the level is null. The comment there says fractional values are truncated, not rounded. Since nothing outside this file changes and the code must still compile, both fields are probably already Int, which makes the toInt calls no-ops. The truncation comment then describes a case that cannot happen. I still need to confirm the field types on the state class.

I drop the conversions: compare the icon directly against 0, pass it straight to painterResource, and interpolate the level as is. I keep the null and zero guard on the icon, because 0 is not a valid resource id, and I keep the "--" fallback. I shorten the comments to say only what still applies. I am not adding rounding or changing the type, since that would change behaviour rather than tidy it. A test should check that a null or 0 icon draws nothing, that a null level shows "--", and that a level such as 57 shows "57%".